Users looked up before the IM signs in are never fetched when the retry service runs. The retry list stays full and no user-info request goes out. The service should fetch those waiting users again and empty the retry list, so their names and avatars load.

When RetryService handles ACTION_IM, it gets the LettersIndexer and, if getRetryList() is non-empty, passes that list straight to queryList. The lookup skips any uid that is still in the indexer's retry set. Every uid on the retry list comes from that set, so the retry skips all of them. Nothing is requested and nothing leaves the set.

I will take the list first, then clear getRetrySet(), then query the taken list. The order matters. It only works if getRetryList() returns a copy and not a live view of the set, which I still need to confirm in LettersIndexer. I also need to check that a failed query puts uids back in the set, so they wait for the next retry. Another option is a "force" path in queryList, but clearing the set keeps the indexer unchanged.

The test signs in, queries a fresh uid before the IM is online, and asserts the uid is on the retry list. It then brings the IM online and runs the service. It should check two things: a /zhenzhen/user/user_info/ request carries the uid, and the retry list ends empty.